The remembered "dragging" flag in VolumeControl4 is typed with the opaque `us2` name, like other remembered boolean and selection states across the UI package. It should read as a standard Compose mutable state, so readers can recognise it without tracing an unclear type. Runtime behaviour must not change.

Today VolumeControl4 remembers a boolean through `bd4.d(Boolean.FALSE)` and casts the result to `us2` for the `dragging` local. The name `us2` says nothing about what the value is. The same pattern appears in VolumeKnobKt, VolumeKnobRenderer, SkinsIconKt, VolumeControlPanel, VolumePanel, PopupPlacer, BooleanStateSetter, DelayedEmit and AsyncJobRunner, where it is used with `.value` and `getValue()`. That usage tells me it is really Compose's `MutableState`. So I am retyping all of those together to `androidx.compose.runtime.MutableState` and importing it. I am not adding a wrapper or alias, because a second name for the same thing would keep the confusion going. In this file the change is only the import and the cast type for `dragging`.

Edge cases: the object `bd4.d` returns has to actually be a `MutableState`, or the cast fails at runtime. I should confirm that, and also check that `td4.j` returns one too. Every constructor or function that currently takes `us2`, such as those of DelayedEmit, PopupPlacer and BooleanStateSetter, needs the same retyping so call sites still compile. The leftover `us2` imports should go. A test should pin down that dragging and toggle behaviour is unchanged.